The widget factory does not build: the two places that create a ValueRefWidget, one per value reference definition and one for a model provider, pass type arguments the class apparently does not accept. It should compile and create the same widgets as before.

Both creation sites in ValueRefWidgetFactory pass a type argument to the ValueRefWidget constructor: ValueReference in the loop over definitions, and ModelProvider in the model-provider method. Yet each result is stored in a plain ValueRefWidget variable. This suggests ValueRefWidget is probably not a generic class, and the compiler rejects the type arguments. I still need to check its declaration to be sure. The constructor arguments themselves look correct, so only the type arguments are wrong.

The smallest fix is to drop the type arguments and leave everything else as it is: same arguments, same put into creatableWidgets keyed by getId, same null return before the model-provider case. Making ValueRefWidget generic would be the other option. It would spread changes through callers for no gain, because nothing reads the type parameter. Related types, ValueReference, IFragmentPageContext and AdfDeferredElScriptHandler, are being filled in at the same time so the module compiles as a whole. A test should check that both paths still return widgets with the expected ids.